The video player controller used by the story viewer does not build against the ExoPlayer library the app depends on. Most of its calls to the player, the player view and the user-agent helper use unclear one-letter method names that do not match the library's API. Its listener callbacks do not override the real listener methods, and several ExoPlayer types it uses are not imported. It should compile against the library's real API and keep its current behaviour: resuming position and window, looping the clip, play/pause toggling with controls visibility, and buffering signals.

Today `PlayerController` builds a `SimpleExoPlayer` from a `DefaultTrackSelector` and attaches it to a `SimpleExoPlayerView`. It seeks to a saved window and position and sets play-when-ready. It then prepares a `LoopingMediaSource` that repeats the clip 25 times and hides the controller. Most calls into the library go through names like `a`, `b`, `d`, `e`, `g` and `i`, on the player, on the view, on `ExoPlayerFactory` and on `Util`. The file imports only `ExoPlaybackException` and `SimpleExoPlayerView`, yet it refers to `ExoPlayerFactory`, `DefaultBandwidthMeter`, `DefaultTrackSelector`, `LoopingMediaSource`, `Timeline`, `TrackGroupArray` and others. None of it resolves, so the class cannot compile. Since the class itself is the listener, its `override fun a(...)` and `override fun d()` also override nothing real.

The fix is to map each call to the library method it stands for, working from the arguments and the surrounding comments. The two-argument `a(window, position)` is `seekTo`. `a(Boolean)` on the player is `setPlayWhenReady`, and `b()` is `getPlayWhenReady`. `a(this)` is `addListener`. The three-argument `a` with a looping source and two booleans is `prepare`. `d()` in `stop()` is `release`. `a()` compared with 4 is `getPlaybackState`. `e()`, `i()` and `g()` in `savePosition` are `getCurrentWindowIndex`, `isCurrentWindowSeekable` and `getCurrentPosition`. On the view, `b()` after prepare is `hideController` and `a()` in `release()` is `showController`. `Util.a(context, appName)` is `getUserAgent`, and `ExoPlayerFactory.a` is `newSimpleInstance`.

The listener overrides need the most care, because one name covers several signatures. By parameter shape, the `(Timeline, Any)` one becomes `onTimelineChanged` and the track pair becomes `onTracksChanged`. The no-arg one is `onPositionDiscontinuity`. `(Boolean, Int)` is `onPlayerStateChanged`, `Int` is `onRepeatModeChanged` and `Boolean` is `onLoadingChanged`. The error one is `onPlayerError` and the parameters one is `onPlaybackParametersChanged`. I still need to confirm these signatures, especially the no-argument `onPositionDiscontinuity`, against the listener interface of the ExoPlayer release the project resolves. A mismatch there fails at compile time.

I could also swap the literal states 4 and 2 and the `-9223372036854775807L` sentinel for the library's named constants. I keep the literals so that behaviour stays clearly identical, and the comments already say what the states mean. For the same reason I leave the `mediaSource` field holding the track selector as it is. That field name is confusing, but renaming it is a separate concern. The logic around `wasEnded`, the one-shot `resetPosition()` after `play()` and the order of calls in `stop()` all stay untouched. Only the names change.

This is part of a broader pass over the project. Other classes switch from unresolved placeholder imports to the real `AlertDialog`, Glide and ExoPlayer `Util` types. `@BindView` annotations gain their view ids. So after this file I should rebuild the whole module and check that nothing else still calls the player through the old names. The `PlayAdapter` callback that the constructor receives probably needs a look too.

A test should pin down the behaviour the names hide. Stopping and playing again restores the saved window and position. After playback has ended, the restart seeks to position zero in the saved window. The play/pause state survives a `stop()` and `play()` cycle. `togglePlayPause` reports controls visible exactly when play-when-ready is false. `pausePlayback` returns whether the player was playing and shows the controls. A buffering state of 2 reaches `onBuffering(true)`.